The error mappers use a mix of reactive types: some implement a `Function` from an unclear `i` package, others use `io.reactivex`, and `mapError` is reached in different ways. ComplaintLocationErrorMapper should plug into the project's `rx.Observable` chains like the others, through one shared error-mapping entry point.

Today ComplaintLocationErrorMapper implements `Function<Throwable, Observable<AuthResult>>` from `i.b`, with `Observable` from `i`, and overrides a method named `a`. That method hands `repository.gson` and the throwable to `ErrorMapper.mapError`. Because the types come from that separate `i` package, it probably can't be passed straight into error-resume operators on `rx.Observable` chains. Its siblings are moving to the same shape. I will make it implement `rx.functions.Func1`, override `call`, and use the shared `mapError` imported from `app.error`. I'm not wrapping it in an adapter around the `i` type, because that would keep two reactive stacks alive for one class.

The behaviour stays the same: it is still built from `ComplaintServiceImpl`, and it still reads that service's `gson`. Anything that calls `.a(...)` on this mapper directly has to switch to `call`. I still need to check that `mapError` is a top-level function in `app.error` with the same signature as before. A test should pin that `call` returns the observable `mapError` produces for `repository.gson` and the given throwable, and that the mapper can be used as an error-resume function on an `rx.Observable<AuthResult>`.